The file-upload path in CommonRepository builds its multipart body with the old static MediaType.parse call. That call no longer suits the OkHttp 4 Kotlin API the networking code is moving to. The upload should keep working with the same "multipart/form-data" type while compiling cleanly against the newer OkHttp.

When a file is given, CommonRepository wraps it in a RequestBody whose media type comes from MediaType.parse("multipart/form-data"). Under OkHttp 4, Kotlin callers are meant to use the companion extension toMediaTypeOrNull instead of the static parse, and the new converter factory in the net module already uses the Kotlin extension forms. I swap the import for MediaType.Companion.toMediaTypeOrNull and build the type as "multipart/form-data".toMediaTypeOrNull(). That keeps the nullable result parse gave, so RequestBody.create receives the same value as before. I leave the RequestBody.create(type, file) call itself alone for now. The logic around it stays as it is, including the try block that skips only the file part if encoding the name fails. A later pass could move to file.asRequestBody, but I keep this step small.

The Java Api helper still calls MediaType.parse, and that is fine from Java. Other Kotlin files that use MediaType.parse probably need the same treatment, so I should search for them. No new test is needed. At most, a check that the upload part still carries the multipart/form-data content type.